In the flea market list, if loading more items fails, for example because the phone is offline, the page that failed seems to be skipped. The next time the user scrolls down, the app should ask for that same page again, not the one after it. Otherwise items on the failed page never appear in the list.

FleaMarketActivity keeps a page counter for GoldPanning.getGpList and moves it forward in onLoadMore. It probably advances the counter before or whether or not the request succeeds. When the network is down the request never goes out, but the counter has already moved on. The next successful load then asks for the page after the one that failed. The fix is to move the page forward only once a page has actually arrived, or to undo the step when the request fails or cannot start. That keeps a single owner for the counter. A quieter option would be to re-request the last page, but I'd rather not, because it would blur refresh and load-more. I still need to check whether the same counter pattern exists in the other GoldPanning lists. PartTimeJobActivity is getting its own load-more coverage, so it is worth a look.

The test should pin down the offline case. After the first page has loaded, I clear the active network info, call onLoadMore, restore the network, then call onLoadMore again. The second recorded getGpList call must carry page "2", and the new item must appear. That works whether or not the offline attempt reaches the backend. If it did, the call indexes would shift, but that call would also carry page "2", so the test does not pin down that offline attempts are not sent.